An article tapped in a feed should open in its details screen as a standalone article. Today the details screen is also handed the feed the article came from, so it is tied to that feed. Opening an article from a feed should just show that article.

The ARTICLES screen registration builds ArticleDetailsFragment.newInstance from the payload. It hard-casts payload["article"] to Article. It also safe-casts payload["collection_provider"] to BaseSource and passes it as the fourth argument, and passes null for the other three arguments. That makes the feed's source part of the details screen. Because the cast is `as?`, a value of another type becomes null without any warning. So the behaviour already depends on what the caller happens to put into the payload.

I could make the payload type reliable instead. But the wanted outcome is that the details screen does not get a source at all, so I pass null there like the other optional arguments. I also update the comment above the registration so it no longer mentions the feed. The article cast stays as it is, so a missing article still fails the same way. ActivityProvider.showArticles probably still puts "collection_provider" into the payload, and I need to check whether anything else reads it before removing it there. A test should open ARTICLES with a payload that includes a source and confirm the fragment gets the article and a null source.